Preference and intent-extra keys such as "CyneLorPrefs", "InternetMode", "backMenuId" and "place_id" are typed out as string literals in many classes. A single typo silently reads the wrong key. Every class should refer to one shared definition of each key, and the app's behaviour should not change.

PlacesArrayAdapter opens the "CyneLorPrefs" shared preferences in private mode and reads the "InternetMode" boolean, which defaults to false, to decide whether to load data over the network. DetailsActivity, POIActivity and MapActivity type the same two literals, and they also pass intent extras by hand as "backMenuId", "tour", "group_id", "place_id" and the map keys. Nothing stops one of these copies from drifting. A misspelled preference name or key fails silently, because getBoolean just returns its default. I'm replacing the literals with named constants: the preferences name and the internet-mode key go in CyneLorConstants, and the extras go in the per-module constants classes (MenuConstants, POIConstants, PlacesConstants). Each key then sits next to the feature that owns it.

The constant values have to match the existing strings exactly. Otherwise preferences users already have stored, and extras sent by callers not yet converted, would stop being found. The default of false stays as it is. Every other place that uses these literals still needs a look so nothing is left half-converted. A test should check that each constant equals its old literal.